Several order and fee fragments each carry the same ButterKnife boilerplate: they keep their own unbinder and override onDestroyView only to release it. This repetition is easy to forget in new fragments. The release of bound views should happen in one shared place, so every subclass gets it without copying code.

Today PrivateOrderFragment binds its views in onCreateView with ButterKnife.bind and keeps the result in a private Unbinder field. It then overrides onDestroyView to call super, unbind if the field is non-null, and null it out. PublicOrderFragment, MonthOrderFragment and FeeRecordFragment repeat this exactly. All of them extend BaseFragment, which already overrides onDestroyView to reset its lazy-init flag. So the natural home is a protected Unbinder field on BaseFragment, released in its onDestroyView. Subclasses keep the line that assigns mUnbinder from ButterKnife.bind unchanged, and it now resolves to the inherited field. I choose a field over a helper bind method because it leaves each onCreateView as it is.

In this fragment I drop the private field, its import and the override. A fragment that never binds leaves the field null, and the null check covers that. Subclasses that still override onDestroyView must call super, and any other BaseFragment subclasses with their own unbinder fields probably need a look so they do not hide the shared one. A test should destroy and recreate the view and check that the bound views are released and then re-bound.